Leaving the device selection screen does not stop its background traffic to the gateway. After the activity is paused, stopped and destroyed, it probably keeps polling the peer, so frames continue to be sent for a screen nobody is looking at. That wastes the link, can interfere with whichever screen comes next, and leaks work between tests. I want the screen to go quiet once it is destroyed, and I want the tests to tear each screen down properly so that one test's polling cannot spill into the next.

Today the test's open() builds DeviceSelectActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives pause, stop or destroy. The activity just stays alive until the JVM moves on. Any periodic polling it starts keeps running against the shared peer, and the test cannot show whether the screen stops it. The farming screen test is getting the same treatment, so this looks like one cleanup across the gateway screens. The activity code itself probably needs a look to make sure it cancels its timer or handler in onDestroy or onPause.

I'll keep the ActivityController in a field and add an @After hook that runs pause().stop().destroy() whenever a controller is still set. That way every test tears the screen down, rather than relying on each test to remember. The new test destroys the screen explicitly and then sets controller to null, so the hook does not destroy it a second time.

The test has to separate frames already queued from frames sent after destruction. It runs open(), destroys the screen, sleeps 200 ms to let in-flight work settle, then drains peer.poll() until it returns null. Then it asserts peer.next(1500) returns null. Any frame arriving in that window would mean the screen is still polling. The 1500 ms window is a judgement call. It only catches a poll period shorter than that, so I should check the activity's actual interval against it.